The countdown tick in DelayedRunnable handles two screens, the phone verification fragment and the user fragment. Each has its own copy of the same label logic. When the count reaches zero or below, the label is re-enabled and shows the "get code again" text in the finished colour. Otherwise it shows the formatted remaining seconds. The two copies can drift apart, so a fix made in one branch can quietly miss the other. I want the label behaviour to live in one place and be shared by both screens. What each screen shows, and the reset of its counter and timers, must stay exactly as they are today.

Today run() switches on kind. For 4 it casts target to PhoneVerifyFragment and works on binding.phoneLabel. For every other kind it casts to UserFragment and works on guest2Binding?.titleText, using safe calls at each step. Both branches test countdownSeconds <= 0. When that holds, they enable the label, set the get_code_again string and call setTextColor(-8492844), then put countdownSeconds back to 60 and cancel and null countdownTask and countdownTimer. When it doesn't hold, they set the text to verify_code_countdown_format with the seconds. The two branches differ only in which label they touch and in whether that label can be null.

I'll pull the label part into a private helper that takes a nullable TextView and the seconds. It updates the label and returns whether the countdown is finished. Each branch keeps its own reset of the fragment fields, because those live on different fragment types. Taking TextView? lets one helper serve both callers. The phone label goes in as non-null, and the user fragment's possibly null titleText goes in as is. Returning a Boolean keeps the reset code beside the fields it changes. I could have passed the fragment into the helper instead, but the two types share no interface I know of, so the label is the common piece.

Order and null handling need care. The label is updated before the fields are reset, which matches today. When guest2Binding is null, the helper's safe calls make every label step do nothing, yet it still returns true for seconds <= 0, so the counter and timers are still reset, as they are now. The bound stays <= 0, so negative counts still count as finished. The colour constant and both string resources stay unchanged. I'll move the explanatory comment to the helper's doc and keep a short note in the UserFragment branch about the null binding. The android.widget.TextView import is needed.

A test should pin down several cases. At seconds 0 and at a negative value, the label is enabled, shows get_code_again in the finished colour, the counter reads 60, and task and timer are null. At a positive value, only the formatted text changes and the fields are untouched. For UserFragment with a null guest2Binding and seconds 0, nothing throws and the reset still happens.